Several fields on the desk/table state have names that don't match what they hold. One is `meldIndexC`, which actually holds the seat of the last discard, and others govern dice, wall and gang state. Reading and maintaining the discard-settling and rendering logic is error-prone. Rename them so each name says what the field means, with no change in behaviour.

In RuleHelper, settleOutCard checks `table.meldIndexC != -1` together with `timerTile.faceUp`. It then uses that index to pick the player whose pool receives the face-up discard at slot `spriteCount`. After that it resets the field to -1 and `lastAction` to 0. settleAction does the same reset without moving the tile. Elsewhere the discard handler sets `meldIndexC` from `BitmapLoader.getSeatIndex`, so the field is plainly the discard seat and not a meld index. Renaming it to `discardSeat` makes these checks read correctly. The other misleading names get the same treatment in the same pass: `isRoundOver` becomes `isRollingDice`, `hasChow` becomes `isBuildingWall`, and `chowIndex` becomes `gangChoice`.

This is a pure rename, so every reader and writer of the old names has to move together. That includes the desk screen's discard, draw and scoring paths, the key handler's gang selection, and the draw test. Any remaining users in other files still need a look. Logic stays identical: same -1 sentinel, same faceUp guard. Existing tests should pass unchanged once their field references follow the rename, and they should still pin down that a face-up discard lands in the right seat's pool.